The password-recovery verification screen (PassZhaohuiYanZhen) breaks on current Android. Without the phone-state permission, reading the device id throws and the request never goes out. If the push client id isn't ready yet, the screen can spin forever. Its timer also keeps running after the screen is closed. Users should be able to finish recovery even when the device id can't be read.

When PassZhaohuiYanZhen builds its request JSON, it fetches a TelephonyManager and calls getDeviceId() directly. On current Android, without the phone-state permission, that call throws a SecurityException, which kills the request. `DeviceUtil.getDeviceId()` is the shared helper, and the login and registration screens are moving to it. Once that helper catches the SecurityException and returns an empty string, this screen should use it too rather than keep its own TelephonyManager code. The import then goes away.

The same method waits for the push client id with a `while (clientid == null)` busy loop on `PushManager`. If the push SDK hasn't registered, that loop never ends. I'm replacing it with a single retry. That means clientid can still be null when it's put into the JSON, and how the server handles that still needs a look. Separately, onDestroy dismisses the loading dialog but leaves `timer` running, probably the resend countdown. It should be cancelled if it's non-null, so it doesn't fire into a destroyed activity.

A test should drive this screen with phone-state permission taken away, using the `noPhoneState()` helper being added to the log test base. It should assert that the request is still built, with an empty `device_id`, rather than the screen crashing.